The game screen's result handler cannot be built by the screen that needs it, because the class is private to its file. The same applies to the splash and login handlers. The handler also still points at the old session and toast helper packages and at a generic success type. It needs to compile against the current network and session code and be usable from the activities again.

HomeGameResultHandler is an `(ApiResult)->Unit` keyed on `kind`. For kind 0 it casts a Success's data to BalanceResponse, and on Failure it toasts the exception message. For any other kind it first calls `game.reload()`, then casts to GameResponse, launches the game only on status 2, and toasts on Failure. Being `private`, it is invisible outside this file. The game activity, probably now written in Java, has to call `new HomeGameResultHandler(this, 0)` for the balance and kind 1 for the coin sync, and that cannot compile. Dropping the modifier is the smallest fix. Wrapping it in a factory function would only add a second name for the same thing.

The imports also have to follow the moves: AppSession now lives in `app.session`, and the toast helper is `g0_2.s` in `p2`. That name is unclear, so I should confirm it takes the same context, message and long-duration flag as before. `Success` is matched without `<*>`, which suggests it is no longer generic and is worth a quick check. The splash and login handlers need the same three edits. A test should pin that kind 0 with a Failure only toasts and does not reload. It should also check that other kinds always reload before the status check, and that only status 2 launches the game.